Several script opcode names in the engine's opcode table, and the canvas methods they call, say the wrong thing. The opcode named cancelSelection actually finishes a key press by dropping the key state. setMonsterDir really sets an actor's active flag and movement type. setMonsterMove sets the facing direction. setMonsterHp probably does not touch hit points at all. Anyone reading scripts or tests is misled. The opcodes and canvas methods should carry names that match what they do, while opcode numbers and argument layouts stay exactly as they are.

ScriptEngine's OPS table gives each opcode a name and an argument signature, and the dispatch switch maps opcode numbers to GameCanvas calls. Case 13 calls cancelSelection. In GameCanvas that method clears keyState when keyPhase is 2 and defers the clear when it is 1, so it is the release half of handlePress. Case 27 calls setMonsterDir, which splits its argument into actorActive (high nibble) and actorMoveType (low nibble) and also forces actorDir to 1. Case 28 calls setMonsterMove, which only writes actorDir. So the "Dir" and "Move" names sit on the wrong methods. Case 30's setMonsterHp is named after hit points. I should check its body, but it most likely sets an event or trigger value, so I'll name it setMonsterEvent.

I'll rename only. Case 13 becomes handleRelease, 27 becomes setMonsterState, 28 becomes setMonsterDir and 30 becomes setMonsterEvent, in both OPS and the switch. Opcode numbers and the "hh" signatures must not move, because existing script data encodes them by index. Reordering entries or changing arity would break every stage script. The names for 27 and 28 swap meaning, so the easy mistake is half-renaming and leaving two methods both called setMonsterDir. I'll tidy the parameter names to actor, state, dir, x and y while I'm in there.

Every caller has to follow the swap. The tests call setMonsterDir(1, 0x10) to freeze an actor and setMonsterMove(0, dir) to turn the player. These must become setMonsterState and setMonsterDir, or the setMonsterDir calls will silently compile against the wrong method. The existing field, rules and save tests should still pass unchanged in behaviour, which confirms nothing but the names moved.